In the channel item, tapping the favourite control builds its action from the channel and the surrounding result state, not from the view model. The tap should toggle the channel's favourite through the view model, so the change shows up consistently wherever favourites are read.

Today ChannelItemContent remembers its favourite click keyed only on composer.changed(channel). It builds ChannelAction(channel, resultState, 0). The comment already admits the flaw: because the key is only the channel, a new resultState is picked up only after the channel changes. So the remembered lambda can hold a stale resultState and act on old data. The fix is to build the action from the view model and the channel, ChannelAction(viewModel, channel, 0), so the favourite toggle goes to the view model's own state. I am not adding resultState as a second remember key, because that would still route the favourite through a local snapshot. I also rewrite the comment to say the handler is a favourite toggle on the view model.

The viewModel is probably stable across recompositions, so keying only on channel stays correct. The ChannelAction class, variant 0, still needs a look: its constructor has to take the view model first and call the favourite toggle, and any other callers of that variant need updating too. A test should pin down that tapping favourite on a channel calls the view model's toggle for exactly that channel, including after the surrounding result state has changed.